When a blur is confirmed on the blur screen and the editor comes back, the layer still shows the unblurred photo. The editor's screen does not show the blur, and the next editor that reads the layer's picture and subject gets the old one, so the blur is not shown or saved. Cancel on the blur screen must still leave the editor as it was. A confirmed blur should show on the layer's cell and carry through to the saved picture, with the subject staying sharp.

Today `saveBlurResult` only hands off to `saveBlurResultAsync` and then calls the callback. Nothing puts `blurBitmap` onto the layer's `StaticModelCellView`. The filter path does this: `updateLayerFilterParam` calls `setFilterResult` on the cell with the picture and the subject cut by `applyMaskBitmap`. That works because `getP2_1Bitmap` returns `filteredBitmap` once it is set, and the editors read the layer's picture from there. The blur screen does not show its result on the cell, so the cell keeps the photo. I'll move the filter's cell update into a small private helper, `showLayerResult`, that returns the cell. The filter and the blur then share one path, instead of my copying the cast and mask call. In the blur join I call it and then `showFront(blurBitmap)`. I don't know exactly what `showFront` draws, so that needs a look. I do this inside the `saveBlurResultAsync` completion, before `function`, so callers see the cell updated by the time they continue. If the layer's cell isn't a `StaticModelCellView`, the safe call does nothing, as before. The cell's doc comments should say "filter or blur".

The test should drive the real blur screen by touch. The photo has fine stripes in the background and a red subject. First, cancel and check that a background row is unchanged. Then pick a shape and confirm, and check that the stripe contrast collapses in both the shown and saved pictures. The subject should stay red with a sharp edge.